The permission helper classes call the permissions library through an unclear import, `a.a.c`, and single-letter methods `c.d`, `c.l` and `c.a`. That hides what each check does and ties the code to names nobody can read. The checks should use the library's real, descriptive API so that granted, verify and rationale logic is readable, with no change in behaviour.

In this class, `requestStoragePermission` calls `c.d(activity, storagePermissions)` to see whether storage is already granted. If it is, the class calls `ensureImConnected`. For request code 7, `onRequestPermissionsResult` uses `c.l(grantResults)` to decide whether the grant succeeded. On a refusal, `!c.a(...)` chooses between `showPermissionDeniedToast` and `showStoragePermissionDialog`. From how the results are used, `d` checks for self permissions, `l` verifies the grant results and `a` asks whether a rationale should be shown. I will switch the import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly. I am not adding a local wrapper. The library class already has these descriptive names, and a wrapper would only add another layer.

The arguments and branch structure stay exactly as they are. The negated rationale check must keep its `!`, because inverting it would swap the toast and the dialog. The same substitution is needed in the sibling helpers (Family, Photo, More, Machine, Location) and probably in others. A test should confirm that denied-with-rationale shows the dialog, denied-without-rationale shows the toast, and a grant connects.